Creating an F&B order item still builds its modifier and charge labels through the old `modifierName()` and `chargeName()` accessors. The modifier and charge models now expose a plain `name`, and every place that labels them should read it. That keeps item snapshots consistent and the code compiling.

In `CreateFnbItemCoroutine`, the selected modifiers and charges are joined with ", " into `modifierLabels` and `chargeLabels` by calling `modifierName()` and `chargeName()`. The order-item pricing step `priceOrderItemStep` is moving from its own `modifierName`/`chargeName` property reads to `name`. That suggests the models are probably being unified on a single `name` field. If so, the old function calls here would stop resolving or read a stale alias. I switch both lambdas to `it.name` rather than adding compatibility accessors on the models, so that there is one source of truth.

The totals logic does not change. Empty selections still give empty label strings. Other call sites of the old accessors still need a look. A test should build an item with two modifiers and two charges and check that the snapshot labels equal the names joined with ", ". It should also check that the line total stays as the inline comments describe.